Two tests in PeltevelTest have no time limit: the one checking that main prints the row count of the latest finished query, and the one checking that errors throw. If a query hangs, the suite stalls indefinitely. Each should fail within a bounded time.

mainPrintsTheRowCountOfTheLatestFinishedQuery and errorsThrow are plain @Test methods with no time bound. Both drive real query work through peltevel. They run rows(), genQuery("SELEC 1"), which is expected to fail with a syntax error, and then main, which writes "df count: 3". If the backing service stalls or a query never reaches a finished state, JUnit waits forever and the whole build hangs. Nothing reports which test blocked.

The smallest fix is JUnit 4's built-in timeout on the annotation, set to 60000 ms on each method. I prefer that to a class-wide Timeout rule because it touches only these two methods and leaves the other tests alone, though the other query-driving tests probably deserve the same guard later. One caveat: the timeout runs the test body on a separate thread. Anything thread-bound in the setup or in System.out redirection may behave differently, so that still needs a look. The assertions themselves stay the same.